The bitmap rotation helper sits in `common.ViewBindings`, a name that suggests view binding and collides with `androidx.viewbinding.ViewBindings`. This confuses readers and blocks importing the AndroidX class alongside it. Rotation should live under a general-purpose utilities name, and every caller should keep rotating exactly as it does now.

In EditFilterTask, `execute` applies the chosen filter to `activity.bitmap` and then calls `ViewBindings.rotateBitmap(bitmap, activity.rotation * 90)`, where rotation counts quarter turns. The helper is a plain bitmap utility, so the `ViewBindings` name is misleading. PhotoActivity wants `androidx.viewbinding.ViewBindings`, and two simple names clashing in one file would force fully qualified references. Renaming to `CommonUtils` removes the clash. Qualifying every call site instead would keep the misleading name in place.

The helper keeps its signature, so this file only swaps its import and its call. The degree arithmetic and the null guard on `activity.bitmap` stay as they are. Every other caller needs the same edit: ApplyFilterTask, EditPageRunnable, the Photo* tasks, RotatePageTask and PhotoActivity. I still need to check for leftover references before removing the old class. A test should confirm that rotation by 0, 90, 180 and 270 degrees gives the same dimensions and orientation as before.